The two squatting-timer dialogs, the start tip and the end tip, only work when they are opened from MainActivity: on the start button, and when the end tip's countdown runs out, they reach back into that screen. This blocks showing them from any other screen or fragment, and any other caller crashes. I want each caller to decide what happens on those two events. The movie dialog's "look" button should open the movie page in WebActivity instead of NewsDetailActivity. The imports also need to follow MovieBean and TvBean to their new package.

Right now dunKengTip casts its context to MainActivity and calls onGoing when the start button is tapped. dunKengEndTip does the same cast inside its CountDownTimer's onFinish and calls endGoing. Per its doc, that fires when nobody acts within 8 s. The Javadoc on both even warns that context must be a MainActivity. So the utility class is tied to one activity. Any other host, such as a fragment's activity or a different screen, throws a ClassCastException exactly when the user taps start or when the timer expires. The dialog logic itself does not need MainActivity for anything else; it uses the context only to build the Dialog.

I'm adding a small callback interface, OnBackListener, with a single back(int) method, nested in DialogUtil. Both methods will take it as a new final parameter. The start button and the end tip's onFinish will call listener.back(1). I'm choosing this over the alternative the code suggests, which is casting to some shared interface instead of MainActivity. That would still force every host activity to implement it and would not work for fragments. A passed-in listener keeps the dialog free of any knowledge of who opened it. Both dialogs report 1, and each caller already knows which dialog it opened, so it maps that back to starting or ending the session itself. The "继续蹲坑" path keeps its current behaviour: it dismisses and stops the timer without notifying anyone, so the session continues.

There are some edge cases. The listener is called without a null check, so callers have to pass a real one. Otherwise tapping start, or letting the timer run out, will throw a NullPointerException. onFinish only runs if the timer was not cancelled, so the listener should fire at most once per end tip. The Javadoc for both methods needs rewriting to drop the MainActivity requirement and say the listener is invoked instead.

Other things change at the same time. The movie dialog's ll_look button switches from NewsDetailActivity to WebActivity, still passing the "title" and "url" extras. So WebActivity has to read those same keys, which I still need to confirm. MovieBean and TvBean now come from com.cyberia.test.bean rather than ui.bean. Other beans, such as AdControlBean used by SplashActivity, probably stay in ui.bean, so I won't move anything else. The MainActivity import goes away. Every current caller of dunKengTip and dunKengEndTip, probably in MainActivity or wherever the timer lives now, must be updated to pass a listener that does what onGoing and endGoing did.

A test should open both dialogs from a context that is not MainActivity and confirm nothing crashes. It should check that tapping start calls the listener once with 1. It should also check that letting the end tip's countdown finish calls it once with 1, and that tapping "继续蹲坑" calls it not at all. Finally, it should check that tapping "look" in the movie dialog starts WebActivity with the movie's title and href as extras.